JSON handling is routed through an in-house JsonConverter wrapper: some callers create instances, others use its shared JsonConverter.GSON field, including Retrofit setup. This indirection adds nothing over the library itself. I want all JSON serialisation and parsing (the activity DAO, preferences, feedback drafts, leaderboard cache, network responses) to use Gson directly, so the wrapper can go. Stored and transmitted data must keep working unchanged.

In the activity DAO, the images list and the activity object are each written as one JSON text column with JsonConverter.toJson and read back with JsonConverter.fromJson using ImagesTypeToken and ActivityTypeToken. Some other callers use the static JsonConverter.GSON. I plan to call new Gson() at each site and let Retrofit build its converter with GsonConverterFactory.create() and no argument. The alternative is keeping one shared Gson instance somewhere else, but per-call instances are cheap and remove the dependency on the wrapper entirely. I still need to check whether JsonConverter.GSON was built with any special settings, such as null serialisation or date formats. If it was, a default Gson would write or parse existing DAO rows, preferences and server responses differently.

The DAO comments say both directions must use the same converter shape. Using plain Gson for both writing and reading keeps that true. The null branches need a look. Gson.toJson(null) returns the string "null", not a Java null, so the bindNull calls for columns 10 and 12 probably stop firing unless the wrapper behaved the same way. On read, Gson.fromJson with a null string returns null, which matches the comment that a NULL images column can yield a null list. Every import of JsonConverter has to go before the class can be deleted. A test should round-trip an Activity with images and with null fields, and read a preference stored under the old converter.